The sharing/MSP trip search screen calls `navigator.tripSearch` and `SharingMspTripDetailActivity.intent` with argument names that no longer match their declarations. The module fails to compile. The same kind of drift shows up elsewhere in the sharing feature, in the adapter, the map searchable and the detail activity. Call sites need to use the current parameter names so the build passes again, without changing what the screens do.

Right now the fragment builds its trip search intent with named arguments `type` and `mspIsSelected`. The Navigator interface declares `tripSearch(origin, destination, categoryType, showFilterScreen)`, so those names don't resolve. The two branches differ only in whether the filter screen flag is true or false. Likewise, the detail activity intent is called with `tripBodyItem` and `indexSize`, while the factory probably now expects `body` and `itemCount`. That needs a quick check against its signature. The cause is plain parameter renames that the callers never followed. I'm renaming the named arguments at the call sites instead of switching to positional arguments. Named arguments keep the boolean flag readable and guard against reordering later. The values stay exactly the same: the null check on `mspCategoryName` that throws IllegalArgumentException, and the true and false for the filter flag.

The Navigator interface now takes non-null `Place` for origin and destination. `placeList[0]` and `placeList[1]` should probably already be non-null `Place`, but I should confirm the list's element type. The same renaming applies to the adapter (`durationInMinutes`, `modalityIcon`, `providerLogo`), the map searchable and the tracking properties. A compile check is the main test. A simple intent test could also confirm that categoryType and showFilterScreen arrive in the extras.